The image uploader hands finished upload URLs to the rest of the app through EventBus calls with unclear names (`c.a().d(...)`). The rest of the project is moving to the standard `EventBus.getDefault().post(...)` API. Uploads should reach the same subscribers through that API, so that subscribers registered the usual way still receive results.

When a COS upload succeeds, ImageUploader builds the public URL from cosXmlResult.accessUrl and the cos_url string. It wraps the URL in an AddImagebyCosBean, or an AddImageListbyCosBean for the list case, and posts it with org.greenrobot.eventbus.c.a().d(bus) before calling hideLoadingView(). The names c, a and d are unclear. Other classes such as BaseActivity, GiftGridAdapter and the new chat managers now register and post through EventBus.getDefault(), so this call is probably the odd one out and may no longer resolve or may not reach the same bus.

I'll replace both call sites with org.greenrobot.eventbus.EventBus.getDefault().post(bus). I'll keep the fully qualified name inline, as the file already does, so no imports need touching. The URL building and the hideLoadingView ordering stay as they are. A test should check that a subscriber registered on EventBus.getDefault() receives each bean type with the URL set after a successful upload.